The query, delete and update overrides in AboutProvider take parameters named strArr, str, strArr2 and str2, which tell a reader nothing about what each argument is. They should carry the conventional ContentProvider names, so the methods can be read and maintained without looking up the base signatures. Behaviour must not change.

query currently receives its projection, selection, selection arguments and sort order as strArr, str, strArr2 and str2. delete and update reuse str and strArr for selection and selectionArgs. With these names a reader has to recall the ContentProvider signatures to know which argument is which. I am giving them the standard names: projection, selection, selectionArgs and sortOrder. The types and order of the parameters stay as they are, so the overrides still match. The lookups through a_2.m are unclear to me, so I am leaving them and the MatrixCursor construction exactly as written.

The parts of query I can see work only on uri. Before finishing, I still need to check the rest of the body and confirm that nothing there refers to the old names. If something does, those references have to be renamed too or the file won't compile. delete and update just return 0, so nothing inside them depends on the names. No test needs to change, because this is only a rename. A compile plus a quick query call should confirm that behaviour is the same.